The Robolectric tests for the audio playlist screen leak between tests and leave several behaviours unchecked. Each test leaves its activity running, so broadcast receivers pile up in the shared LocalBroadcastManager and can react to later tests' broadcasts. The click helper returns before any service start the click triggers has been handled. The track-info test leaves its dialog open. There is no coverage yet for an auto-play track extra on launch, for the clock advancing and blinking while paused, for end-of-track repeat behaviour, or for playback surviving a stop and restart of the screen. Close these gaps.

Right now the test class builds an activity through `controller` in setup and calls `showList()`, but nothing tears the activity down. Receivers it registers stay in the shared LocalBroadcastManager after the test ends, so a later test can see callbacks from a stale activity. The fix is to add an `@After` that takes the controller through `pause().stop().destroy()`. That drives the real lifecycle, so the activity's own unregister path runs. Clearing the manager by hand would skip that path.

The `click(int id)` helper calls `host.runUntil(() -> true)`, which is satisfied immediately and waits for nothing. Many buttons on this screen probably start the audio service, and Robolectric only queues that start until something handles it. I'll change the condition to wait until `shadowOf(host.app).peekNextStartedService()` returns null. That assumes the host machinery consumes started services while `runUntil` spins, which I should confirm. Callers then see a settled state.

The track-info dialog test checks title, description and the hidden artist line, then leaves the dialog open with the activity's `showingTrackInfo` flag still set. I'll press the positive button and wait until the flag clears and the dialog is gone. That proves dismissal resets the state. I'll also tidy `clickPositive` to use the imported `Looper` rather than the fully qualified name.

The existing playback test gets an extra step. I stop the screen, wait for `Audio563101_PlaylistManager.readStatus(activity)` to report `PlaylistStatus.SAVED`, then restart and resume. After that, Episode 2 should still be shown as playing before the pause click. This checks that stopping saves the playlist and that the restored UI reflects the live service rather than a reset state.

I'm adding three tests. The first launches with an "AutoPlayTrack" extra of 1. It has to call `stopScreen()` before building its own controller, otherwise the activity from setup would leak. It checks that Episode 2 plays, then pauses and recreates the activity. The service must stay paused and the play button must show, because the extra may only fire once and not on recreation.

The second test checks the clock. After idling the main looper for 2100 ms while playing, the current time should read "0:02". After pausing, I sample visibility four times at 500 ms intervals and expect at least one hidden frame. A single fixed sample could miss the blink phase, so I collect several. After resuming and idling 1500 ms, the time must be visible again, so the blink does not leave it stuck hidden.

The third test covers repeat mode. I press the repeat indicator twice before playing, which probably reaches repeat-all, and idle past the 1:00 track length. Ending the last track should wrap to Episode 1 and keep playing. One more press moves to the next mode, and ending Episode 2 should then stop the service with play shown. The exact order of repeat modes is my inference and needs checking against the indicator's cycle. These tests use `Duration` with `idleFor`, so I need `java.time.Duration`, `android.os.Looper` and `org.junit.After` imports.